In the practice record screen, a failed download (for example a 404 or 500) is written to disk as if it were the real file. The response is also never released. The follow popup should appear beneath the follow button, not beneath the cancel-follow view.

In the OkHttp callback's onResponse, the code opens a sink on filePath and writes the whole response body source into it, whatever the status code. An error page therefore ends up saved as the downloaded file, and the success path runs on bad data. The finally block closes only the sink and never the response, so the connection may not go back to the pool. I'll check the status with isSuccessful and throw an IOException carrying the code. That sends the failure into the existing catch path, which probably already shows an error on the UI thread, so I don't need a separate branch. Closing the response in finally covers every path, including the early throw before the sink exists.

Separately, the popup is anchored with showAsDropDown on tvFollowCancel. That view is probably hidden or placed elsewhere when the popup opens, so I'll anchor it to tvFollow. A test should check that a non-2xx response leaves no usable file and takes the error path.